The handler that processes replies on the financial-account opening screen is hard to read because its local variables carry underscore-prefixed, vague names such as _body, _reader, _okFlag and _custom. The same style appears where the fund subscription and purchase screens build their fund detail object. Someone following the reply flow has to keep re-checking what each variable holds. I want these locals to have clear camelCase names that say what they contain, with no change to what any screen does. The goal is code that is easier to review and change later.

The handler first dismisses the progress dialog. It then casts msg.obj to a ProtocolMessage and takes its payload and status. It branches on the status: 10420, 10400, 9609, 28009, 415 and 10450 go through a local _functionId, while 28390 and 28391 call _message.getStatus() again. Each branch builds a request object from _body into a shared _reader local. It then casts _reader to the concrete type, often into a second local, and updates fields or views on the activity. The logic itself is fine for this purpose. The problem is the naming. The underscore prefix carries no meaning, and several names hide what the value is for.

I want each name to follow its source or its role. _body comes from getPayload(), so I name it payload. _message becomes message. _functionId becomes functionId, since the code already treats the status as a function number. _reader becomes reader. In the 10420 branch, _serial and _result come from getSerialNo() and getResultCode(), so I name them serialNo and resultCode. _okFlag is true when protocolRead equals prodtaNo, and in that case the screen shows "已开户", so alreadyOpened fits it. _custom in the 28009 branch holds the user-parameter reply, so I call it userParams; it sits next to the existing returnCode. _customer becomes customer.

The 10450 branch needs more thought. The obvious name, request, is already used inside the 28390 branch. Block scoping would allow it, but two different reply types under the same name would make the method harder to scan. I use prodtaClient instead, after the ProdtaClientRequest type. I considered a wider cleanup, such as also switching the 28390 and 28391 checks over to functionId or removing the casts on reader. I am keeping to names only. Those changes touch control flow or structure, and a rename is easiest to review when it can be checked as behaviour-neutral. The existing comments about ordering and result codes stay as they are, because they still describe the code accurately.

A few risks are worth checking. The handler's parameter is msg, so a local named message should not collide with it. I still need to confirm that ResponseHandler has no field named message, payload or reader that these locals would shadow in a confusing way. Each branch assigns reader before reading it, so the declaration without an initializer still compiles. Every use of each old name has to be renamed within its own branch, including the serial number in the success dialog text, so no stale reference remains.

The same convention should apply to the two fund activities. In FundShengouActivity and FundRengouActivity, a FundDetailRequest is built into _fundDetail and passed straight to onFundLoaded. Renaming it fundDetail there keeps the codebase consistent, and it is a two-line, local change in each file. I will probably search the project for other underscore-prefixed locals too, but I will leave anything outside these screens for separate work.

Since nothing should change in behaviour, the main check is that the project compiles cleanly. After that, a test that feeds each status code into the handler should observe the same results as before: the okButton enabled state, the agreementStatusView text, the fields set on the activity, the three user parameters in the account's extra info, and the protocolCheckBox text and clickability. If the existing tests already cover dispatch by status, they should pass unchanged.